In the case 20 branch of ThunkInvoker, the File that checks the preferences_pb extension sits in a local called `file2`. That name says nothing about what the value is, so the check is harder to read. Rename it to describe its role, and keep behaviour exactly the same.

Case 20 calls the `LambdaDispatcher2` payload to get a File and keeps it in `file2`. The same variable is then used three times. Its name goes through `StringSplitter.substringAfterLast`, and the result is compared with "preferences_pb". When they match, its absolute file is returned. When they don't, it is passed to `ErrorReporter2.fail` with the mismatch message and the branch returns null. The name `file2` hides the fact that this is the candidate Preferences file, which is exactly what the comment and the error message describe. Calling it `preferencesFile` makes the branch read the same as its own text.

This is only a rename inside the branch, so every use has to change together: the `getName` call, the `getAbsoluteFile` call and the argument to `fail`. Nothing else in the file refers to this local, so no other code is affected. The extension check, the error text and the null return stay the same. Any existing test still applies: "settings.preferences_pb" resolves to its absolute file, and a name with no dot fails.